The past calls tabs show only the first page of trips. Scrolling to the bottom never fetches more, and pull-to-refresh does not start over from the first page. Both should work: reaching the last row loads the next page while pages remain, and refreshing drops the current trips and reloads. The trips request also passes its trip type under the wrong argument name.

Today the view model only offers `loadPastTrips(type, page, ...)`. It builds `PastTripParamModel` with `type = pastTripType`, but that parameter is probably called `pastTripType`, so I rename the argument. The fragment wires a refresh listener and a scroll listener. I want those listeners to stay thin, so the decision logic goes into the view model. The paging state lives there already: `hasMorePages`, `loadedTripCount`, `_trips` and `overlayManager.isLoading`. Splitting that state between a listener and the view model would be harder to keep consistent than one method that takes the `LinearLayoutManager` and `dy`.

For loading more, I ignore a non-downward scroll (`dy <= 0`). I also skip it when no pages remain or a load is already running, so fast scrolling can't fire duplicate requests. The next page loads only when `findLastVisibleItemPosition()` reaches `itemCount - 1`, using `loadedTripCount` as the offset.

For refresh, I set `_trips` to null, zero the count, set `hasMorePages` back to true, and load from offset 0. The spinner probably stops only once a non-empty list arrives, so an empty result needs a look. Tests should cover each guard and check that a refresh restarts at offset 0.